The arrow button meant to collapse and expand the top bar does nothing when tapped. Switching to a tab that is still loading does not show its progress bar. After the bar has been hidden with animation, bringing it back with the ordinary show can leave it invisible. The bar toggle, the loading indicator and the bar's reappearance should all behave reliably.

In onClick the switch has no case for R.id.hide_text, so taps on that view fall through to nothing. I'll add a case that checks topBar.isShown(), calls hideTopBarAnimated() or showTopBarAnimated(), and keeps the hide flag in step so other code that reads it agrees with what is on screen. In showTab, when the tab's getProgress() is under 100, its progress bar is added to progressContainer but the container is probably never made visible, so I'll call progressBarVisible() right after adding it. That check only works if the tab actually records its progress, so WebObject's onProgressChanged also has to call setProgress, not only update mProgressBar.

showTopBar sets VISIBLE and plays slide_down. But the animated hide probably fades the bar's alpha, and that alpha stays put, so the bar comes back transparent. Resetting alpha to 1 inside showTopBar fixes every caller in one place, which is better than restoring it at each call site. Tests should cover tapping hide_text twice (bar hidden, then shown, with hide matching each time), switching to a tab that is still loading (progress bar visible), and an animated hide followed by showTopBar (alpha back at 1).